In the search-goods test, the step that loads past the last page waits for the refresh footer to show the "加载完成" text. That ties the test to how the refresh library draws its footer and to its exact wording. The wait should instead depend on the request actually finishing, so that the check that the four results are kept is reliable and not tied to the UI.

Today, after a second autoLoadMore that asks for a page beyond the end, the test walks the SmartRefreshLayout's view tree with a recursive footerSays helper. It looks for a TextView reading "加载完成" and skips any RecyclerView. This only works if the footer stays a plain TextView nested under ViewGroups and keeps that exact string. The footer text is the refresh library's concern, not the screen's. What the test really needs is to know when the empty page's response has come back and been handled before it asserts that count() is still 4 and that tv_empty is GONE.

So I'll wait until OkGo's OkHttpClient dispatcher reports zero running calls, then idle the main Looper through Robolectric so the callback posted to the main thread runs. Both steps are needed. The network call can finish before its result reaches the UI, so checking the dispatcher alone would let the asserts run too early. One possible gap: autoLoadMore might not have started the call yet when the first check runs, so the count could already read zero. That needs a look in waitFor and how the load starts. With footerSays unused, the helper and the ViewGroup import go, and Looper and OkGo are imported. The test still pins down that an empty page keeps the four rows and does not show the empty view.